When a user deletes a device from the project, the device controller never finds out. Its list of inserted devices keeps the stale entry, and the plug-in log goes on reporting the removed device as inserted. Deleting a device should take it out of the controller's list and leave the logged plug-in state in step with the project. That way what the UI and the log show matches what is actually in the document.

Right now `deviceInserted` takes a name and a `FileLocation`. It looks up the `PluginInfo` through the plugin scanner and adds an anonymous `DeviceEntry` to the observable `devices` list. Then it logs the registry's entries, with "(selected)" and "[inserted]" markers. Nothing keeps track of which entry belongs to which project device. So even if removal were wired up, there would be no way to find the entry to drop. The "Delete device" action in `Application` only calls `document.removeDevice`, and the controller is never told.

I want to key the controller on the `ProjectDevice` itself. `deviceInserted` will take the device and pull the location and name from it. It will also record the entry in a map from device to entry. A new `deviceRemoved(ProjectDevice)` looks up the entry, removes it from `devices`, and logs again. I'll move the logging into a shared helper so both paths report the same way. Matching by name would break when two instances of the same plug-in are in the project. Keying by the device object avoids that, though it relies on `ProjectDevice` equality behaving sensibly, and that still needs a look.

`Application.insertDevice` has to pass in the device returned by `document.insertDevice`. That assumes the method returns a `ProjectDevice`, which needs checking. The delete action has to call `deviceRemoved` after removing the device from the document. Edge cases: a device whose location has no plugin info never gets an entry, so removing it must do nothing and log nothing. The null check on the map result covers this. Tests should check that insert followed by remove leaves `devices` empty, that removing an untracked device is harmless, and that two devices with the same name are removed independently.